In PagerGroup, the static command that closes the pager on a slide-left or slide-right subtype is named defaultStyle, and its wrapper is named styleHolder. Neither has anything to do with styling, so readers misread the close path. The fields should be named for what they do, with behaviour left unchanged.

PagerGroup keeps two private static fields. One is a Command built with 'g', Codes.codeThis and Codes.codeClose, currently called defaultStyle. The other is a Handler2 made from it through SwitchNode.of, currently called styleHolder. The command is what Widget.gameHandler.handle receives when a widget's subtype is Codes.codeSlideLeft or Codes.codeSlideRight, after which the method returns early. Its arguments name codeClose, so the "style" names are misleading. I'll rename them to closeCommand and closeAction. The constructor arguments and the early-return branch stay exactly as they are.

Both fields are private, so nothing outside this class can refer to them. The only change beyond the declarations is the handle call in the slide branch. I'm not renaming anything else or moving the command into a shared constant, because that would widen a purely cosmetic change. The class should compile without edits elsewhere. Any existing test that checks slide subtypes dispatch the close command should pass as it is. If there isn't one, a test should pin down that a codeSlideLeft or codeSlideRight widget passes that same command to gameHandler and returns.